The sunrise/sunset view reads its times with `Calendar.get` using bare numeric field indices. This makes the hour and minute lookups hard to read and easy to get wrong. They should use the named `Calendar` constants, matching the other clock and date views, without changing any displayed text.

In SunTimesView, the event-time code sets the calendar's time zone and builds the large time from `c.get(11)` and `c.get(12)`, both padded through `LauncherUtils.formatTwoDigits`. It then moves the calendar to `sunset * 1000L` and builds the lower line from the same two indices, with only the minute padded. Fields 11 and 12 are `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. Nothing in the method says so, and a reader could mistake 11 for `HOUR`, the 12-hour field. The fix is to use the named constants. They compile to the same values, so behaviour cannot change.

I keep the unpadded hour on the lower line as it is. The existing comment documents that "7:05" form, so this stays purely a readability cleanup. DayCurveView, ClockFaceView, LauncherUtils and PickerAdapter make the same swap for hour, minute, second, millisecond, weekday, day, month and year reads. The `calendar.set(2, …)`-style calls in PickerAdapter probably deserve the same treatment later. A test should confirm that both strings render identically before and after for a fixed sunrise, sunset and time zone.